The Profile screen, along with the Note, Notice and payment details screens, shows an overflow menu with Logout and Change password entries. These should not appear on these screens. Each screen should keep only its toolbar Up arrow, which closes it and returns to the previous screen.

Profile currently inflates R.menu.optionmenu in onCreateOptionsMenu. Its onOptionsItemSelected switch handles three cases. The home item calls finish(). R.id.Logout starts Login and calls finishAffinity(). R.id.Changepass starts ChangePass. Note, Notice and PaymentDetailsActivity carry the same block, so I want the same cleanup in all four, not just in Profile. Hiding the items from the menu XML is not an option, because that file is probably shared with screens that still need it. I'll delete the onCreateOptionsMenu override outright.

Once the menu is gone, the Logout and Changepass branches can never be reached. I'll collapse the switch into a single check on android.R.id.home that finishes the activity, and pass everything else to super. Intent and Menu are then unused imports here. Tests should pin down two things. The Up arrow finishes Profile. No Logout or Change password items appear in its options menu.